The domain type for vehicle plates is called GarleRenNumber, which says nothing about what it holds. Anyone reading the order-history composables, UI models or plate views has to guess that it means a licence plate. The type should carry a name that plainly describes a licence plate number, with every user updated.

PlateNumberSection in this file takes a GarleRenNumber and hands it to the PlateNumber composable. ActivityWidget and ActiveOrderUiModel hold it in a nullable field, and both GarleRenNumberView classes switch over its subtypes: MotorCycle, FreeZone, Taxi, Other, Disabled, PublicTransport, Normal, plus the ThreePartPlateNumber shape. The behaviour is fine. The problem is only the name. I'm renaming the type to LicencePlateNumber in taxi.tap30.passenger.domain.entity, and with it every import, parameter type, when branch and KDoc @see reference. A typealias kept under the old name would leave the unclear name in use, so I'm not doing that.

I'm deliberately leaving the property and parameter names (garleRenNumber) and the GarleRenNumberView class names as they are. That keeps this change to a type rename and avoids touching call sites that use named arguments or layout XML. The sealed hierarchy has to keep every subtype so the when expressions stay exhaustive. A successful compile is the main check. Existing tests that build these UI models should still pass unchanged.